The request-callback base class that view models take for network calls has the meaningless name `xn`, which makes fragment code like the account-destroy, feedback and favorite calls hard to read and search. Give it a descriptive name that states its role, and update every caller so the project still builds.

Right now every fragment that fires a view-model request passes an anonymous subclass of `xn<T>` from `com.bytedance.bdtracker`, then overrides `onSuccess`. In DealMeFragment that is the `destroyAccount` call, which only runs when `userInfoVo` is non-null and sends an empty string for a null token. The type name says nothing about its role, so anyone reading these call sites has to open the class to learn it is a request callback. I am renaming the class to `RequestCallback` and keeping its package. That way each caller only needs its import and its type references changed. Behaviour does not change at all: the overrides, the null checks and the argument handling stay as they are.

An alias or a thin subclass would leave two names for one thing. A full rename is cleaner. It has to reach every importer, Kotlin and Java alike, including field declarations such as `userUpdated` in AuditUserMainFragment, and the view-model method signatures probably need a look as well. The real check is that the project compiles and that no reference to `xn` remains anywhere.